The list of ABHA numbers shown to the user after OTP verification is built from entries whose number field is called a "health ID", even though every source that fills it supplies an ABHA number. The three sources are the verified ABHA number on the KYC path, the HealthId column of the linked-records JSON, and the profile's ABHANumber. The mismatch makes the screen that lists these numbers hard to follow and invites mixing the number up with the ABHA address. The entry should call this value what it is, an ABHA number, everywhere the callback fills it.

In AbhaProfileCallback, the response handler builds arrayList2 of AbhaAddressEntry objects in three places. On the kycVerification path it takes the number from VerifyOtpPresenter.getAbhaNumber(presenter). For each JSON row that has a non-"null" HealthId and IsLinked equal to 0, it takes the row's HealthId. When the profile has a non-empty getABHANumber(), it takes that. Each entry also gets the preferred or PHRID address and the profile name. All three values are ABHA numbers, yet they go through setHealthId. The entry type now exposes the value as abhaNumber through getAbhaNumber and setAbhaNumber, so these call sites have to follow or they will not compile.

The rename is the whole job here. I leave the server contract alone: the JSON key stays "HealthId", as do the "null" string check and the IsLinked filter. The "healthIdNumberList" extra that carries the list is also probably best kept, because renaming it means touching the receiving activity too. That is a separate change. Related renames ride along elsewhere. AbhaAddressListActivity now holds an AbhaLinkView and constructs an AbhaLinkPresenter, so the interface and implementation names read the right way round. Any other readers of the old getter, probably AbhaNumberListActivity or an adapter, still need a look so they use getAbhaNumber.

The edge cases are unchanged. On the KYC path, getAbhaNumber(presenter) may be null, and that null simply passes through. JSON rows that are already linked or that have a "null" HealthId are still skipped. A test should feed a profile response with a non-empty ABHA number and a JSON array that mixes linked rows, unlinked rows and "null" rows. It should then check that each entry in the resulting list returns the expected value from getAbhaNumber, alongside the matching address and name.